The view binder for the authentication-failure fragment stores its holder in a local variable named after the address binder, along with a comment explaining the mismatch. This misleads anyone reading the binding code. The local should have a name that matches what it actually holds and returns, so that the code needs no explanatory comment.

In bind, the local holds the AuthFailFragViewHolder that createHolder returns. Its name, authAddrFragViewHolder, comes from the address binder, and a comment apologises for that. The code then sets submitView on this holder, attaches a DebouncingOnClickListener that calls target.onBtnClick, and returns the holder as the method's Unbinder. Renaming the local to unbinder matches its role as the return value and lines up with the Unbinder return type, so the comment becomes unnecessary and I delete it. The other option, a fragment-specific name such as authFailFragViewHolder, would work as well. Still, unbinder describes what the method hands back and reads the same way in any binder.

This is only a local rename. The findRequiredView call on R.id.submitBtn, the listener, createHolder and the returned object all stay the same. Other binders may share the same copied name, and that still needs a look. No behaviour changes, so the existing binding tests should keep passing: submitBtn is wired to onBtnClick and the holder is returned.